The shopping cart's delete flow is only checked for emptying the whole cart. When the cart holds two lines and only one is selected and deleted in edit mode, the remaining line must still be counted correctly. The total should drop to just that line's amount, and the delete button's selection count should reset. Stale figures here mislead the buyer about what they are about to pay.

The existing cart test deletes everything and only asserts that layout_empty becomes visible. It never checks what happens to the total or to the tv_delete label when lines survive a deletion. That is the case most likely to go wrong. The total and the selected count are probably derived from the adapter's line states, and if they are not recomputed after the deleted line leaves the list, the old sum or the "(1)" suffix would linger. I want to check the cart code's recount path after deletion, rather than assume it is right, and adjust it if it only refreshes in the empty case.

To get two lines I reseed the test user's Cart directly by adding a JSON entry for SKU 1003_103_202 with quantity 1. Driving the detail page's add-to-cart flow would be slower and would drag unrelated screens into the test. That needs the fastjson JSONObject import. The test pins the starting total at ￥298.00. In edit mode I tick the second child's cb_orderSelected and confirm the label reads "删 除(1)". After clicking delete I wait until the adapter count is 1. Then I assert that the total is ￥239.00 and that the label is back to plain "删 除", so both the sum and the selection count must be rebuilt from the remaining line.